The content panel binding no longer matches its view model. The view model's accessors now carry names that describe what they control: fill on/off, width steps, opacity, percentage text, colour and the two text colours. The binding still asks for the older, order- and leverage-flavoured names, so it no longer builds against it. Every observable and click command on the panel needs to bind to the view-model member that now represents it, so the panel keeps its current behaviour: visibility, width, opacity, text, colours and each button's action.

Today the binding's executeBindings reads everything from the view model held in fm. Under each dirty-flag guard it fetches an observable, registers it in a fixed slot with updateRegistration, and then derives view values from it. The show flag drives visibility, the current width is in slot 1, the has-order flag in slot 2, the progress value in slot 3, the percent string in slot 4 and the card colour in slot 5. Under the 0xc0 mask it reads seven click commands. Outside the main block it reads a normal colour under the 0x2001000 mask and a selected colour under the 0x1002000 mask. All of these reads go through getters such as getShow, getCurrent, getHasOrder, getProgress, getCurrentPer, getCardColor, getNormalColor, getSelectedColor and the leverage/order command getters.

The view model now exposes the same state under descriptive names, so those calls no longer resolve. I need to point each read at its counterpart. The fill flag becomes getFillEnabled and width becomes getWidth. The enabled state becomes getEnabled, opacity becomes getOpacityPercent, the percent text becomes getPercentText, and the colour becomes getColor. The two text colours become getSecondaryTextColor for the normal colour and getPrimaryTextColor for the selected one. The commands map one to one. secondLayoutOnClickCommand takes getEnableCommand and nowMaxMoneyOnClickCommand takes getDisableCommand. leverage50, leverageCloseLeverageDialog, orderPrice and leverage1 take the zero-, one-, two- and three-width commands in that order, and leverageUpOnClickCommand takes getDismissCommand. Getting this pairing wrong would compile cleanly and silently wire buttons to the wrong action, so the mapping is the part I have to be careful about.

I am deliberately leaving the local variable names, dirty-flag masks and registration slot numbers alone. The locals such as leverage1OnClickCommand or hasCurrentOrder now read oddly against what they hold. Renaming them would touch the listener bookkeeping and the view assignments further down, and it would add nothing to behaviour. The slots and masks are tied to the field-change handling elsewhere in the class. Keeping them fixed means the only thing that moves is where each value comes from. A fuller rename of the locals can follow separately if wanted.

The return types must line up exactly. The fill flag and enabled flag must still be ObservableBoolean. Width, opacity and colour must be ObservableInt, the percent text must be ObservableField<String>, and the two text colours must be plain ints. I still need to confirm each new getter has those types rather than rely on the names. The null handling stays as it is. When fm is null, every observable stays null and is still registered, which drops a listener left over from a previous view model. The commands also fall back to null through the existing else branch.

The same rename runs through the other bindings. The size dialog binding needs its title, subtitle, type, mode flag and command getters updated. The Bollinger card binding needs its period, deviation, lower-check and command getters updated, and the MACD binding needs its command and colour getters updated. Each has the same risk of pairing a command with the wrong view. Any layout XML or other callers that reference the old getter names probably need a look too.

A test should bind a populated view model. It should then flip the fill flag, width, enabled flag, opacity, percent text and colour one at a time, and check that the matching view updates. It should click each of the seven views and assert the expected command fires, with particular attention to the four width steps and dismiss. It should confirm the text colours follow the primary and secondary values. Finally it should set the view model to null and verify that later changes on the old observables no longer reach the views.